The flower roll row still converts its grid spacing through ViewInflater.dip2px, while the other grid screens now use the shared dp-to-pixel helper. This row should use the same conversion so that it builds against the current ViewInflater API. Its spacing should look the same as before.

FlowerRollHolder sets up a two-column GridLayoutManager and adds a SpacingItemDecoration with spacings of 0 dp and 20 dp. Both values go through ViewInflater.dip2px. The other holders and fragments that build grids, such as GunLRecommendHolder and LabelLookFragment, are moving to ViewInflater.dpToPx, and LabHotFragment already uses it. So dip2px is probably renamed or going away, and this call site would either fail to compile or be the last one using the old name. Calling dpToPx with the same arguments keeps both spacing values as they are.

I only touch this one call site. The SpacingItemDecoration reference, setHasFixedSize, and the setup of the layout manager and displayTags all stay as they are. I still need to grep for any remaining dip2px or dp( callers. I should also confirm that dpToPx rounds the way dip2px did, since a rounding difference could shift the 20 dp gap by a pixel. A test should check that the decoration gets 0 and the pixel value for 20 dp on a known density.